The team-progress converter still calls a number conversion on every completion date it copies from the progress DTOs (test and interview statistics, and final-test, test and interview progress). Those dates probably already arrive as millisecond Long values. The extra conversion adds compiler noise and suggests a type change or truncation that does not happen. The dates should be passed through unchanged, and what the converter outputs must stay the same.

In MyTeamConverter, completion dates go to the bean in five places. completeDate gets the value from testStatistic or interviewStatistic. endTimeInMillis gets it from finalTestProgress, testProgress or interviewProgress. Each one is wrapped in toLong(). The bean fields take millisecond timestamps. No other file changes along with this, so the DTO completeDate properties probably already have a type that assigns to those fields directly, most likely Long. That makes toLong() an identity call the compiler flags as redundant. It also misleads readers into thinking the DTO holds some other numeric type that might lose precision. I still need to confirm the DTO declarations, nullability included. Dropping the call on a nullable property would change runtime behaviour, not only compile behaviour.

The fix is to assign the DTO value directly at all five sites. I am not adding a helper or changing the bean's field types, because the types already line up. The branching stays exactly as it is. That means the null checks on the statistics and the elvis chain over finalTestProgress, testProgress, interviewProgress and eventProgress, and so the priority among progress kinds does not change. A converter test should pin this down: give it a completeDate larger than Int.MAX_VALUE for each progress kind, and check that completeDate and endTimeInMillis on the result equal the input exactly.